The my-card landing screen no longer builds. Shared pieces it relies on now go by new names: the AI assistant view that offer screens inherit from their common base activity, and the state listener that the card and used-offers fragments expose for view-model updates. This screen still uses the old names. It needs to compile again with no change in behaviour. The assistant should still be told which tab is visible ("MyCardTab" or "UsedOfferTab"). Both fragments should still react to view-model state changes. Screenshot protection should still apply only to the card page.

During setup, the activity checks whether the assistant popup field, `aipopUpTip`, is non-null and, if so, reports "MyCardTab". It then builds the fragment vector. The order of that vector fixes the page indices. For each of the two fragments, it hands the shared `MyCardViewModel` to the fragment and registers the fragment's `statePropertyChangeListener` on it. In the page-selection handler, position 1 reports "UsedOfferTab" and clears `FLAG_SECURE`. Position 0 reports "MyCardTab" and sets `FLAG_SECURE` again.

The breakage comes from renames elsewhere. `OfferDetailActivity`, which also extends `OffersBaseActivity`, is moving from `assistantView` to `aiAssistantView`. That suggests the assistant view inherited from the base is probably reachable as `aiAssistantView` now, and this screen's `aipopUpTip` references have to follow. In the same way, `MyCardFragment` and `MyCardOffersFragment` probably expose their listener as `stateListener`, so both registration calls need that name.

I could put a compatibility alias back under the old names, but I'd rather not. That would give the same view and listener two names, and the other screens are already moving to the new ones. Updating the references keeps every screen on one name. I keep the null guards around each `updatePageVisibility` call, because the assistant view may not be present on every run. The fragment order, the bundle timers, the `FLAG_SECURE` toggling and the tab strings all stay exactly as they are. This is purely a rename at the call sites.

Other call sites are changing alongside this one: the feedback form builder, the login-option field in the dialog utilities, and the analytics tracking calls. Those belong to their own files. I still need to search the project for any remaining `aipopUpTip` or `statePropertyChangeListener` uses, in case another subclass or fragment was missed. A test should check four things. The screen builds and opens with the assistant receiving "MyCardTab". Swiping to the used-offers page sends "UsedOfferTab" and clears the secure flag. Swiping back restores both. A state change on the view model reaches both fragments' listeners.